On login, when a stored user row has no avatar url, the default-avatar update sometimes misses that row. The query cursor is also never closed, which leaks resources. The update should reliably hit the row that was found, and the cursor should be released every time.

Today the login code queries `login_user` through a cursor. If a row is found and its url (`firsturl`) is null or empty, it runs an UPDATE that sets the default sohucs image url `where uid= ?`, binding `userid`. If no row is found, it inserts one with `userid` and `username`. Then `dbHelper.closeDatabase()` runs without the cursor ever being closed. The problem is that the bound `userid` probably does not always match the uid stored in the row the cursor found, for example because of its format or type. When that happens the UPDATE changes nothing. Binding the row's own value, read with `cursor.getString(cursor.getColumnIndex("uid"))`, targets exactly the row the check looked at.

That read has to happen while the cursor is still on the row, which it is inside the update branch. I close the cursor after the if/else so both paths release it, and before `closeDatabase()`. The insert path keeps binding `userid`, because there is no row there to read from. `Activity_Main2` has the same block with a different default url, so it needs the same fix. A test should check that an existing row with an empty url ends up with the default url, and that the cursor is closed in both branches.